Several things on the main screen break or go missing. A link that opens the app while no one is signed in is lost: after login the user lands on the home screen, not the linked content. An in-app message that points to a teaser collection does nothing when its button is tapped; it should open that collection. While casting, the restart and jump-to-live controls are passed through unchanged instead of reaching the cast session. Fetching in-app messaging info should also stay off the main thread. Each of these leaves the user stuck or looking at the wrong thing.

When MobileActivity starts with no signed-in user, it makes sure a session exists and then starts OnboardingActivity with a bare Intent, so the intent's data is dropped. OnboardingActivity, once login finishes, starts MobileActivity with another bare Intent. The link is lost at both hops. I'll copy `intent?.data` onto the Intent at each hop with `setData`. Because that takes a nullable Uri, a normal launch with no link still works. Carrying the data is simpler than saving the link somewhere and reading it back later. The test helper `signIn` should take an optional link and pass it as an ACTION_VIEW intent, so a test can follow one link all the way through login.

The in-app message action handler has no case for `InAppMessageActionType.TeaserCollection`, so the action falls through. I'll add a case that takes `teaserCollectionPublicId` and, when it is present, replaces `R.id.content` with `DrillDownFragment.newInstance(HubContent(it))` and adds it to the back stack, the same way the Search case pushes its fragment. The test should withdraw the other messages so the teaser-collection message is the one shown, tap its action button, and then wait for a DrillDownFragment in `R.id.content` with the collection's title on screen.

`startInAppMessaging` builds its chain from `getCcsInfo()` with only the `.x(zl.a_2.a())` step before `.F`. The scheduler names are unclear, but the other call sites suggest that `.x` is where results come back to the main thread and that nothing says where the request itself runs. I'll add `.H(km.a_2.c())` before it, which SearchPresenter's search call also gets. That is probably the subscribe-on step for background work.

In the cast mapping, Forward and Rewind are turned into cast actions, while Restart and Live fall through to `else -> action`, so the player action is forwarded unchanged. I'll map `PlayerAction.Restart` to RestartAction and `PlayerAction.Live` to JumpToLiveAction in the mediaplayer package. I still need to check that both exist there and that the cast side handles them.